The shared game-state flags and counters have names like optionD, optionE, statusText and maxPlayers that say nothing about what they track. That makes the bidding and save/restore code hard to follow and easy to break. Give them names that say what each one means, with behaviour unchanged.

This task ends the second bidding. When bidState is valid, it sets the trump labels, highlights the bidder, stores the bid card's name in GameConstants.statusText, sets Rules.optionE to true and calls playNextTurn. Otherwise it shows message 6 if one hand held all four jacks, or 5 if not. It then clears Rules.optionD and restarts the round. The names hide what is going on. statusText is really the trump card's name. optionE marks that play has started. optionD is the second-bid flag, which ShowPanelTask sets to true and pause saves as whoCallBidFirst.

I am renaming the fields across the project rather than adding comments or wrapper accessors. Wrappers would leave two names for one static field, and a comment would not help at the many places the field is used. This is a pure rename, so each assignment and value stays as it is.

The renamed fields feed GameMenuScreen.pause and RoundTest, and probably other readers too. Every reference has to move together with the field, or the build breaks. The existing RoundTest assertions should still pass using the new names, for example that the trump card name is "jack_spades".